The status-label border in ScopeFileViewer is built with a bare integer for its bevel type, so the intent can only be recovered from a comment. The bevel style should be named in the code itself so readers and maintainers see the lowered frame directly, without decoding magic numbers.

Right now border5 is created through BorderFactory.createBevelBorder with the literal 1 as the first argument. A comment above it explains that 1 means BevelBorder.LOWERED and that this border frames the three status labels in the bottom row. The code is correct, but the meaning lives only in the comment, and a stale comment or a mistyped digit would go unnoticed. I want to pass BevelBorder.LOWERED instead, which means adding an import of javax.swing.border.BevelBorder next to the existing Border and TitledBorder imports. The constant has the same value, so rendering does not change. The highlight and shadow colours stay exactly as they are.

Related code uses the same pattern. Cursor construction uses 0 where Cursor.DEFAULT_CURSOR is meant. setDefaultCloseOperation uses 2 where DISPOSE_ON_CLOSE is meant. Those call sites get the same treatment in their own files. Nothing behavioural needs a test. Compiling and checking that the bottom status area still appears lowered is enough.